The helper in Stub that returns a window's native peer calls Window.getPeer, which is deprecated and no longer available on newer JDKs. The file then fails to compile there. The helper should keep returning the same peer, and still null before the window is displayable, while building on current Java.

Right now getPeer(Window) just delegates to aInWin.getPeer(). That public accessor is deprecated, and newer JDKs drop it, so this one line blocks the whole class from compiling. The class already depends on internal sun.* packages: AppContext, ToolkitImage, DefaultLookup, and SwingUtilities2. So going through the internal component accessor costs no new kind of dependency. sun.awt.AWTAccessor.getComponentAccessor().getPeer(component) returns the same peer object. The return type is still Object, so callers see nothing different. The javadoc mentions the deprecated method, so I'll reword it to keep only the useful note: the peer is null until the window is made displayable.

The edge case that matters is the undisplayable window. The accessor should give null there too, just as before, so I want a test to pin that down. Create a Window without calling pack or setVisible and check that the helper returns null. After addNotify, it should return a non-null peer. On newer JDKs this probably also needs an --add-exports flag for sun.awt, and the build setup still needs a look for that.